Several account tests check the wrong thing. Where the user asks for a verification code, during password recovery and phone binding, the tests only wait for the test server to hold a code. They never confirm that the app told the user a code was sent. The WeChat/QQ test covers a signed-in user on the account settings screen, but it skips the quick-login choice that opens from the avatar on the home screen. That choice is where a user without these apps meets WeChat and QQ login. The tests should check what the user actually sees in both flows.

Today the password recovery test and the helper that opens phone binding both do the same thing after tapping the get-code button. They wait until `server.getValidCode(...)` returns something non-null. That proves the request reached the fake server. It does not prove the app handled the reply and confirmed it to the user. I want both places to assert the toast "验证码已发送" instead. The recovery test still reads the code from the server when none is passed in, so the code typed afterwards does not change. I need to confirm that `toastSays` gives the reply enough time to arrive the way `waitFor` did. Otherwise these checks may flake.

In the WeChat/QQ test, the login screen assertions stay as they are: both `btn_weixin_login` and `btn_qq_login` are GONE. I'll note in the comment that this build is com.selravo.travel, which explains why QQ is hidden. After that, the test currently signs in and taps `wechat_text` and `qq_text` in `AccountSettingActivity`, expecting "请先安装微信" and "请先安装QQ". I'll replace that with the path a signed-out user takes. It opens `MainViewActivity` without an intent and taps `civ_avator`. It then takes the dialog from `ShadowDialog.getLatestDialog()`.

The dialog probably sets up its views in posted work, so I idle the main looper before checking `iv_qq_login`. That view should be GONE for the same package reason. Tapping `iv_weixin_login` should then show "未安装微信" and close the dialog, and the home activity must not finish. I'm keeping the login screen checks rather than dropping them. They are cheap and still cover the package rule.

The test needs imports for `android.app.Dialog` and `MainViewActivity`. Together these assertions pin down four things: the exact toast text, that QQ never appears in this build, that the dialog closes when WeChat is missing, and that the home screen stays up.